The listener classes in the fishfood settings screen keep their owning fragment in a field called this$0. The name is unclear and makes the click and dialog handlers awkward to read. The field should have a plain, descriptive name so the code is easier to maintain. Behaviour must not change.

FishfoodSettingsFragment$6 is a Preference.OnPreferenceClickListener. It keeps the owning FishfoodSettingsFragment in a final field named this$0, set once in the constructor. onPreferenceClick calls viewModel.updateHailOnlyAdcCarsPreference() through that field and returns true. The same this$0 field appears in the sibling listeners $1 through $8, which handle log pushing, the car id dialog, sandbox naming, fleet selection and the loading dialog. So renaming only this one class would leave the set inconsistent. I'll rename the field to fragment in each of them. It is a pure rename, with the same type, the same constructor assignment and the same calls.

I'm keeping the field package-visible and final, and keeping the classes as they are, rather than turning them into lambdas or reshaping the fragment. That keeps the scope to naming. One thing still needs checking: whether anything else in the package reads this$0 directly, such as the fragment itself or a test, so that I can update those references too. A test should only need to confirm that clicking the preference still calls updateHailOnlyAdcCarsPreference once and returns true.